On the AI settings screen, tapping either of the two clickable items checks the wrong condition. The "unavailable" toast (2132083973) should appear only when there is no internet connection. When the connection is fine, the action should go ahead.

Both click handlers in the binding, callbackId 1 and callbackId 2, read `activity.lifecycleObserver.enabledState.get()`. If the result is `Boolean.FALSE`, they show toast 2132083973; otherwise they continue. The guard is meant to block the action when there is no network, so it should read the observer's `internetState` instead. That looks like a LiveData-style holder, which is read with `getValue()` rather than `get()`. I'm keeping the `Boolean.FALSE.equals(...)` comparison. That way a null value, for example before connectivity has first been reported, still lets the action through, as it does today with the old field.

The two branches are duplicated, so I'm changing both the same way rather than pulling them into a helper in this binding class. A test should check both callbacks: with `internetState` set to false, the toast appears and nothing else happens. With it true or unset, the normal path runs whatever `enabledState` holds.